The statistics tests build their sample data through the app's own calls, but that data does not look like what a real user produces. The bills have no warehouse, they carry only the trader's id and not its name, and the cash receipt is a bare amount that points at no sale. Statistics that read warehouses, trader names or receipt-to-sale links are therefore checked against data shaped unlike the real thing. I want the fixture to look like real bookkeeping: bills from one warehouse, named traders, and a receipt taken against the first sale.

Right now `makeBills` creates three traders through `trader`, which returns only the saved id. It then calls one generic `bill` helper five times: a purchase, three sales (the last left unposted because its action is null), and a `MoneyBill` with param "[401]". The helper branches on `productId == 0`. For the money bill it skips the item list and uses the price of 25 as the amount. It sets `TraderId` but never a trader name, sets no warehouse on the header or the line, and returns nothing. So the receipt is a lump of 25 against customer A with no link to anything, and none of the stock bills say where the goods went.

Real data differs in just the places that matter to statistics. A sale the user enters has a warehouse on the bill and on each line, and it carries the trader's name next to the id. A receipt taken after a sale has an item that points at that sale. Any query that groups by warehouse, shows trader names, or works out what is still owed on a sale probably gives different or empty answers on this fixture, which makes the tests weaker than they look.

I'll have `trader` return the whole saved `JSONObject` so its `Id` and `Name` can be passed on. I'll create one warehouse, "统计仓", through Create and Save, the same way the product is made, and keep its id. The helper takes the trader object and the warehouse id, writes `TraderName` and `WarehouseId` on the header, and writes `WarehouseId` on the item too. It also returns the saved bill, so the first sale's id is available later. With the receipt moved out, the `productId == 0` branch and the `param` argument have no remaining use, so the helper always builds one line and always passes "" to Create and Save. Folding the receipt-with-references case into the generic helper would mean more flags on an already overloaded signature. A dedicated block in `makeBills` reads more plainly.

The receipt is built the way the app would build it. I create it with "[401]", set the date, trader id and name, account subject 1 "现金", and an amount of 25. I add one `MoneyBillItemList` entry with amount 25, its own `BillId`, `ReferenceBillId` set to the first sale, `ReferenceBillTypeId` 202 for a sales-out bill, and `ReferenceBillAmount` 60, which is that sale's 3 × 20. I save it and execute it with "[1]", as before. I should check that 202 is really the sales-out type id in the app's enumeration and that "现金" matches subject 1's name, since a wrong value there would only mislead quietly.

The totals stay the same: quantities, prices, dates, the draft sale left unposted, and the 25 received. Assertions on sums should still hold. Anything counting warehouses or traders could shift, so the existing expectations need a read. The `billsMade` guard still keeps the fixture to one build per run, which matters now that a warehouse is created too.

The tests should pin down the following. Per-warehouse figures cover the two posted sales and the purchase under the one warehouse, with the draft excluded. The receipt counts as 25 collected against customer A. If a receivable-per-sale statistic exists, the first sale should show 60 billed and 35 outstanding, and the second sale should be untouched.